The text label on the AdjustSlider can show up in the wrong place when the view is resized, for example on first layout or after a rotation. It is placed against stale slider bounds. The label should stay centered in the slider after every size change.

The text bounds are computed in updateText, which centers textBounds on sliderBounds using the measured text width and the font metrics height. The comment there admits the result is only correct once onSizeChanged has set sliderBounds. But onSizeChanged only resets sliderBounds to 0,0,w,h and rebuilds fadeGradient. It never recomputes textBounds. So if updateText ran before the first size change, or the view is later resized, textBounds keeps the old center until something else triggers updateText. That is probably a text change.

The fix is to call updateText right after sliderBounds is set in onSizeChanged. This matches how the gradient is already rebuilt on each size change. With that call in place, the caveat in the comment is no longer needed and can be shortened. I still need to check that updateText has no side effects, such as requesting layout, that would loop when called during a size change. A test should resize the view and check that textBounds is centered on the new bounds.